Asking for runtime permissions through InlinePermissionResult is awkward because requestPermissions only accepts a ready-made Array<String>. Callers should be able to list permissions directly as separate arguments, and the listener callbacks should accept whatever array the request carries.

Today requestPermissions takes an Array<String> followed by title, rationale and alwaysShowWarnDialog, so every call site wraps permissions in arrayOf. I want it to take vararg permissions: String. Inside the function a Kotlin vararg of String is typed Array<out String>, not Array<String>. So anything that receives it downstream has to accept the covariant form. That covers the listener's onRequestPermissions and onRequestDenied, which I am retyping to Array<out String>. It also covers PermissionParseUtils.getPermissionWarnString, which becomes Array<out String?>. Callers are forced to use a spread operator just to pass an existing array in.

RequestPermissionFragment.RequestPermissionsListener has to match the overrides. I also need to check the denied callback's onDined signature, which receives this array. The other parameters keep their defaults, but once permissions is a vararg, title and rationale can only be passed by name. Existing positional calls that pass an array need a look, since they must now use the spread operator. A test should pin down two things. Passing several permissions directly should reach the fragment intact and in order. A denial should still route to the fail callback, or to onDined, whose result defaults to false.